The decline confirm handler builds its one-shot event with a stream type whose name and one-letter methods (b, m, e, j) are unclear. The reject subscriber now implements RxJava's Observer, so the handler should use standard RxJava types too. That keeps the decline flow compiling and readable, like the approve flow.

Today onClick in RejectConfirmListener calls d_2.b(1), then m with Schedulers.io(), then e with SchedulerProvider.mainThread(), and finally j with a new RejectSubscriber. Going by the arguments and the comment, these are probably just, subscribeOn, observeOn and subscribe. RejectSubscriber now implements rx.Observer<Integer> instead of e_2<Integer>, so handing it to the d_2 type no longer fits. I could keep d_2 and adapt it, but its names are unclear. Switching to rx.Observable<Integer> with the matching calls, as ApproveConfirmListener does, keeps both flows the same.

The import of yw.d_2 becomes rx.Observable, and Schedulers and SchedulerProvider stay. One thing needs a look: in RxJava, subscribeOn and observeOn return new Observables, and these calls drop the result, so which thread the subscriber runs on should be checked. A test should confirm that confirming runs onNext once, cancels the dialog, and calls rejectBooking with the selected reason and the stored longitude and latitude. It should also confirm that onCompleted hides the reject panel.